The three click-throttling wrappers in the register screen (back, send code, register) share the same weak naming. The local variable that holds the View found among the join point's arguments is called `view2`. It sits right next to the `view` parameter, so it is easy to confuse the two. The call to `XClickUtil.isFastDoubleClick` also casts it to View again, though it already is one. I want these wrappers to be easier to read without changing how clicks are debounced.

Each wrapper first may call its body method directly and return. If it goes on, it scans `proceedingJoinPoint.getArgs()` for the first argument that is a View and stores it in `view2`. If nothing is found it returns. Otherwise it asks `XClickUtil.isFastDoubleClick` with a 650L interval whether the click is too fast, and calls the body only when it is not. The name `view2` says nothing about what it holds. Because the method also takes a `view` parameter, a reader can easily think the throttle check and the body use the same object. In fact the check uses the argument pulled from the join point, while the body still receives `that`, `view` and the join point. The `(View)` cast on a variable already typed View is pure noise.

I'm renaming the local to `clickedView` in all three methods and dropping the redundant cast. I'm not pulling the shared scan-and-throttle logic into a helper, even though the three copies plainly invite it. That would change the structure of three aspect-style methods, and I want this to stay a readability pass with no shift in behavior. The null check, the early return, the break on the first View and the 650L threshold all stay exactly as they are. The body calls still get the original `view` parameter, not the renamed local.

The rename only affects locals, so nothing outside these methods is touched. Existing behavior checks should still pass. A test would confirm that a second click within the interval on the same view is swallowed, and that a call whose arguments contain no View does nothing.